Composable content slots in the profile and account screens are typed with several overlapping interfaces: ComposableContent, SectionContent and ComposeFunction. ContentBody has to implement all of them, and every section class must pick the right marker before it can be passed to sectionHeader, showSection or the supporting-text slot. The slots should instead accept any standard three-argument Kotlin function, so content objects pass between them freely and without extra interface clutter.

Today sectionHeader takes a ComposableContent and showSection in AccountComponents takes a SectionContent. The supportingContent local in the text-field composable is also a ComposableContent. Their restart blocks store the same narrow types: SectionRestart holds a ComposableContent and SectionUpdate a SectionContent. ContentBody already implements Function3, since it is callable as (scope, composer, changed). So the marker interfaces add nothing except a need to tag classes twice, as EmailSection, SecuritySection and Appearance do. I will change the parameter, field and local types to kotlin.jvm.functions.Function3, import it where needed, and drop ComposableContent, SectionContent and ComposeFunction from ContentBody and from the standalone lambdas: DetailsSection, PagerBody, ComposeLambda, StoreScreenLambda and ScreenContent.

One alternative is to keep a single custom interface. I prefer Function3 because ContentBody already implements it, and it matches how composable lambdas with a scope are invoked. The skip logic in sectionHeader (the 0x13 mask, skipping when the value is 18) is unaffected, because only the declared type changes. Any remaining callers or casts to the old interfaces still need a look, since they would no longer compile or would fail at runtime. A test should confirm that each section object still renders through sectionHeader and showSection, and that a restart recomposes with the same content.